The translation language picker exists twice: once on the company reviews screen and once on the offer search results screen. The search results copy skips the scheduler setup that the reviews copy applies to the server's language list, so its dialog may not be shown on the main thread. Both screens should offer the same picker and behave the same way.

Today CompanyReviewsFragment.chooseLanguage fetches getLanguageToTranslate through RxUtils.applySchedulersSingle. If the response has languages and the binding still exists, it shows an AlertDialog of language names and passes the chosen code back. On any error it calls showError. OfferSearchResultFragment.onTranslationLanguageClick repeats this logic inline without the compose step, so it depends on whatever thread the repository delivers on. I want one implementation that both fragments call. I'll put it in the reviews fragment's companion object and pass in the fragment, repository, CompositeDisposable and callback. The search results fragment keeps its own side effects in the callback: saving the code through mLocalStorage.saveLanguagesToTranslate and then calling translate.

A static helper can't see either fragment's private _binding, so I'll use fragment.view == null as the "view gone" guard instead. That covers the same case in onDestroyView, where the binding is nulled. Errors go through fragment.showError on BaseFragment, and a null language list still does nothing. Each fragment passes its own disposable container, so clearing in onDestroyView still cancels a pending request. The AlertDialog import in the search results fragment becomes unused and should go. A test should open the translation picker from a search result, pick a language, and check that it is stored and the notes are translated. Separately, the repeated row/choice/button steps in the offer tests can become a shared pick helper.